The moment detail screen still depends on the old visible-range popup and the old preview image loader, while the rest of the moments feature (post list, comment adapter) is moving to a shared set of utilities. The detail screen should use the same popup the app uses to list the users a post is limited to, and the full-screen image viewer should load images the same way as elsewhere, so the feature builds and behaves consistently.

Today, tapping the visible-range entry on a post's detail reads getUserIdInRange() from the post. If that string is not empty, it builds a VisibleRangePopup from the activity, that id string and getLimit(), then shows it through PopupBuilder. The image viewer's imageLoader callback turns each url into a full url with ImageUrlUtils.toFullUrl and passes it to ImageUtils3.loadPreview. Sibling screens are being moved off older helpers at the same time. PostListActivity drops DensityUtils, LoadingDialog and AdminManager for DensityUtils2, LoadingDialog3 and PermissionManager, and the comment adapter now loads avatars through ImageUtils3.loadStringImage. So this activity should follow suit and not keep the old popup class alive on its own.

I swap the popup for LimitUserPopup. It takes the same three arguments, so the empty-string guard and the PopupBuilder call stay as they are. In the viewer I call ImageUtils3.loadImageNoPlaceholder, because a placeholder flashing before a full-size image in a pager is unwanted. The toFullUrl conversion stays. I should still check that LimitUserPopup shows the same user list and limit text as the class it replaces, and that nothing else imports VisibleRangePopup. A test should open a post's detail from the post list, like it, delete it after confirming, and see the activity finish. That proves the detail screen still works end to end after the swap.